SongCollectionFragment no longer builds against the reworked DataViewFragment base class, which is now a Kotlin open class built on AbstractDataFragment. The subclass still reaches for the parent's query object and activity-utils helper under their old direct field names, and those names no longer resolve. The fragment needs to compile again and behave exactly as before. Header-row position shifting on phones, action-mode item counting, and the arguments handed to the album-art header (type, artist, genre, playlist and collection names) must all stay unchanged. Song collection screens depend on all of this.

Today the fragment reads the query through a `queryDto` field and the device helper through `baseActivityUtils`. It uses them in three places. In `onItemClick` it subtracts one from the position in display mode 0 on non-tablets, except for the "SONG_WITH_SPECIFIC_ALBUM" type, because the header occupies row 0. In `onCreateActionModeSherlock` it decrements `extraItemCount` under the same phone/display-mode check. When it builds the album-art header bundle, it fills "adapter_type", "artist_name" and "collection_name" from the query and picks the genre name or the playlist name depending on the type. DataViewFragment now lives in Kotlin, so the inherited members are no longer visible from Java under those names.

The fix is to point each use at what the base class exposes now. The query becomes `getQuery()`, the accessor Java sees for the Kotlin property, and the helper becomes `mBaseActivityUtils`. I could cache the query in a local field inside this fragment. That would duplicate state the parent owns and risk going stale if the parent swaps the query, so I call the accessor each time. I'm keeping every condition and string key as it is. The string comparisons stay in their current form, `"...".equals(getQuery().getTypeOfItem())` in the bundle code and the receiver-side `equals` in `onItemClick`. The receiver-side call would still throw if the type were null, and I'm not changing that, because this is purely a rename. I still need to check that `getQuery()` returns the same object the old field held and that `mBaseActivityUtils` is injected before these callbacks run. Other Java subclasses of DataViewFragment probably need the same treatment.

A test should pin down three things on a phone in display mode 0. A click on a non-album song list reports the position one lower, while the album type does not. Entering action mode lowers `extraItemCount` by one. The header bundle carries the genre name for genre lists, and for playlists it carries the playlist name alongside the collection name.